In MainActivityTest, the helper that reports which token image is showing reopens the texture atlas asset and parses it again every time it is called. That includes each turn-end event handled by the listener. Because the helper declares IOException, the listener has to wrap every call in a try/catch and rethrow, which buries what the test is actually checking. The atlas should be loaded once during test setup, so the helper is cheap to call and simple to use from event callbacks.

Right now shownToken() walks activity.tokenSheet's children and takes the texture rect of the visible sprite. It then opens MainActivity.ATLAS from the activity's assets, builds a new LPTextureParser, and compares the origin of each candidate image ("stop.png", "zaludy.png", "green.png", "hearts.png", "kule.png", "none.png") against the shown rect. Because of the try-with-resources it declares IOException. The listener for TURN_END_NEXT_PLAYER therefore has to catch that exception and rethrow it as IllegalStateException before adding the result to tokensAtTurnEnd. The atlas never changes during a test, so parsing it on every call is wasted work and forces checked-exception noise into a lambda.

I'll make textureParser a field and build it in the @Before start() method, right after the activity is set up. It is opened with try-with-resources so the stream is still closed. start() then declares IOException in addition to InterruptedException, which JUnit allows. shownToken() loses its throws clause and uses the field, and the listener shrinks to a plain call. I could memoize the parser inside shownToken(), but a test-lifetime field set in setup is simpler and needs no null checks.

The parser has to exist before awaitPersonsTurn() runs in start(), in case that path or any listener reaches shownToken(). Placing the load before the player lookups covers this. Behaviour stays the same: if no sprite is visible, shown is still null and the origin comparison throws, exactly as it does today. The tests should keep asserting the same token sequences as before. Any failure to read the atlas now surfaces in setup instead of in the middle of a test.